The ListPopItemBinding class holds its views but gives callers no way to create it from the list_pop_item layout or to attach it to an existing view. Callers need the usual way to get an instance from an inflater or a view. When a required child is missing, that failure should name the child's ID clearly.

Today ListPopItemBinding only has a constructor taking the root AppCompatTextView and the `first` child, plus getRoot returning rootView. Nothing maps the list_pop_item layout to the class, so callers would have to look up views by hand. The other binding classes I'm touching, such as BannedTipBinding and ItemForyouLocationBinding, will get the same pair of static factories. I'll give this one the same pair, so every binding is created the same way. The inflate factory inflates R.layout.list_pop_item with attachToParent false, adds the view to the parent only when asked, then hands off to bind. This matches how the other bindings will handle it.

The bind factory looks up R.id.first with ViewBindings.findChildViewById. I still need to check whether that helper also matches the root view itself, since the root here is itself a text view. If the lookup returns null, bind breaks out of a labelled block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The root is cast to AppCompatTextView, so a layout with a different root type fails with a ClassCastException. I need to import the project's R class and ViewBindings.

Tests should check three things. First, inflate with attachToParent true adds the view to the parent, and with false it does not. Second, bind returns a binding holding `first` when it is present. Third, bind throws with the resource name when `first` is absent.